Several engine value holders, MemoryRow among them, each carry the same hand-written code. Each keeps the engine's JSON and defines equality, hashing, printing and a serializer that reads and writes the raw JSON tree. The copies can drift apart, and adding another kind means copying it all again. I want MemoryRow to keep behaving exactly as it does: same equality, same printed form, same JSON round trip, same serializer instance. The duplication should go.

Today MemoryRow holds a public final JsonElement json. It compares by instanceof plus json equality, hashes on json, and prints as "MemoryRow(" + json + ")". It has a Companion whose serializer() returns $serializer.INSTANCE, and a $serializer that delegates the descriptor, decoding and encoding to JsonTreeSerializer.INSTANCE. Report, ReceiptMedia and IdentityBinding repeat this almost word for word. I am moving it into one shared base, EngineJsonValue, with a generic Serializer that takes a constructor reference. MemoryRow then only passes json to super, and its $serializer passes MemoryRow::new up.

The base compares with getClass() instead of instanceof. Since MemoryRow is final, that gives the same result. Printing uses getSimpleName(), which still yields "MemoryRow(...)". I keep $serializer and its INSTANCE so callers that reach it directly still compile. I am not giving every class the static serializer() that IdentityBinding gets, because MemoryRow's callers probably use $serializer.INSTANCE. The Companion class and field do go away, though. Any Kotlin or Java code that uses MemoryRow.Companion.serializer() still needs a look, and the same holds for the other classes losing their Companion.

A test should pin down several things. Two MemoryRows with equal JSON are equal and hash alike. A MemoryRow never equals a ReceiptMedia holding the same JSON. toString keeps the "MemoryRow(" prefix. Serializing and then deserializing through $serializer.INSTANCE gives back an equal value, with a descriptor matching JsonTreeSerializer's.